WholeCompearPresenter refers to its framework types and view methods through short, unclear names: types c_2, f_2 and i_2, and view calls c(), b() and a(...). Nobody can tell from reading it what the loading, lifecycle and message steps do. It probably also fails to build against the MVP library's real API. The presenter should use the framework's proper, descriptive types and view methods. Loading should show and hide, the request should stay bound to the view's lifecycle, and messages should still appear on errors and failed responses. The other presenters with the same problem need the same cleanup.

Today the score-compare request in WholeCompearPresenter runs on the io scheduler and retries through RetryWithDelay(3, 2). It calls mRootView.c() in doOnSubscribe and mRootView.b() in doFinally, and runs the stream through compose(i_2.a(mRootView)). Both onError (after super.onError) and the non-success branch of onNext pass a message to mRootView.a(...). The names reveal nothing, but their positions in the chain make the meaning plain. c() is the loading start, b() the loading end, a(String) the message display, and i_2.a the lifecycle binder. So I'm mapping them to showLoading, hideLoading, showMessage and RxLifecycleUtils.bindToLifecycle. I'm also importing ImageLoader, AppManager and RxLifecycleUtils from the jess.arms packages in place of the unclear imports.

I'm keeping the field types exactly as they correspond now: c_2 becomes ImageLoader and f_2 becomes AppManager. I'm not reshaping anything else. In this presenter that leaves mAppManager typed as ImageLoader and mImageLoader typed as AppManager. The names and types don't line up, and that still needs a look separately, since AnalyPresenter and the others pair them the expected way, while VersionSwitchPresenter has the same swap. The chain order, the retry parameters and the schedulers stay as they are. Because retryWhen sits upstream of doOnSubscribe, retries don't re-trigger showLoading. Messages can still be null: t.getMessage() and response.getMessage() flow into showMessage unchanged, as before. So the view's showMessage probably needs to tolerate null.

The same renaming has to happen across the other presenters: VersionSwitchPresenter, AnalyPresenter, AnalyReportPresenter, GradeQuestionCompearPresenter and more. Some of them also use bare c and d where mModel and mRootView are meant, and those need fixing too. A test should use a mocked view and model. It should check that a successful call produces showLoading then hideLoading, and that a failed response produces showMessage with the server message. It should also check that an error still reaches showMessage after the shared handler runs, including when the message is null.